The city search always reads its address from the app's city search URL resource. Tests can only stand in a local server by binding the fixed port from that string. They should be able to point the search at any server on any free port, and production behaviour should stay unchanged.

Right now CitySearchTask.download() builds the request from context.getString(R.string.city_search_url). It appends keyword, lang and page, each URL-encoded except page. Nothing else can change that base. AddChinaCityActivityTest starts StandInServer on port 18089 because that is the port in the resource, so the test breaks whenever that port is already taken.

I'll add a public static searchUrl that defaults to null. When it is null the task falls back to the resource, so the app behaves as before. I'm choosing this over routing the base URL through the constructor or the callback because every caller would then have to pass it, and only tests care. The query string is appended the same way in both cases. Because the field is static, it outlives a single test. The test therefore starts the server on port 0, sets searchUrl to localhost with server.getPort() and StandInServer.CITY_PATH, and resets it to null in @After. The test should confirm that searches reach that server.